The installer heater classes, such as the pilot-wire electrical heater, expose their layout, background colour and command list as overriding Kotlin properties. The shared installer contract probably expects getter methods instead. They should fit that contract while returning exactly the same layout, colour and command values.

Today the heater class overrides `layoutId`, `backgroundColor` and `commands` as properties with getters. They return `R.layout.device_view_insomfypilotwireelectricalheater`, `R.color.device_heating_system`, and `CommandsHelper.getThermostatHeatingLevelCommands(deviceUrl)`, which is rebuilt on each access. The same pattern recurs across the installer device classes. The contract these classes override, probably `InstallerDevice` or the device base, apparently declares these as methods, so the property overrides no longer line up. Keeping properties and adapting the contract is the other option, but the sibling classes are moving to `getLayoutId()`, `getBackgroundColor()` and `getCommands()`, so I follow that and keep every return value identical.

One detail needs checking. `getLabelForAction` still reads `backgroundColor` with property syntax. That only compiles if the getter is a Java-style method Kotlin can treat as a property, so I still need to confirm where it is declared. Where classes carry `@get:LayoutRes`-style annotations, those move onto the functions. A test should pin the layout id, colour id, and the contents of the heating-level command list for a given `deviceUrl`.